Several of the comic-source parsers use throwaway local names that say nothing about what they hold. In the BaoZi parser, `temp` means a search-list selector in one method and a per-item JSON mapper in three others. Sibling parsers have the same habit with names like `json_mapper`, `comicLIst`, `arraies`, `m` and `mangasM2`. Anyone reading or debugging the parsers has to trace each variable back to see what it is. I want these locals renamed to say what they contain, with the same wording across parsers, and no change to parsing behaviour.

In `CNBaoZiManHua`, `parseSearch` stores the result of `mSource.getSearchInfoList()` in `temp`. It returns null when that is empty, otherwise passes it to `body.list`, so it is really a CSS-style list selector. Three loops reuse the name `temp` for something else entirely: the `Mapper` taken from `array.getMapper(i)`. The first loop reads the chapter path and name, and the other two read comic id, name and cover using the type-info and ajax type-info keys. One name with two unrelated meanings in the same file is the main thing to fix. The code itself is fine.

I will rename the selector to `listSelector`. That is the same name I am giving the identical pattern in `CoCo`, `PuFei` and `QiMiao`, where it is currently `temp` or the misspelled `comicLIst`. The per-item mappers get names from what each loop yields: `chapterMapper` where the fields are chapter path and name, and `comicMapper` where they are comic id, name and cover. I considered one generic name such as `itemMapper` for every loop. I chose the specific ones because they match the existing locals (`chapterPath`, `comicId`) and make a mix-up between loops easier to notice. The same pass covers the other parsers:
- `Bq8`: `json_mapper` becomes `jsonMapper`, `m` becomes `dataMapper`, the image src/data-src pair becomes `srcUrl` and `dataSrcUrl`, and `nodeNodeList` becomes `typeNode`.
- `PuFei` and `QiMiao`: `arraies` becomes `paths`.
- `SanLiuManHuaApp`: the outer mapper becomes `dataMapper` and the per-item one `mangasM`.

Each rename must reach every use within its scope. Nothing is renamed outside a method body, so signatures and behaviour stay as they are. The existing comments about how paths are formed ("/abc/12.html", "/comic/<id>", "/abc/") still describe the code correctly and stay as they are. Some of the new names are reused across methods, for example `comicMapper` in two loops and `listSelector` in several files. That is harmless because each lives in its own method or loop scope. I still need to check that no renamed identifier shadows an existing field or another local in the same method, and that the new names don't collide with anything else in scope.

No new behaviour needs testing. The useful check is that the code compiles and that any existing parser tests still pass unchanged. Those tests should give the same search results, chapter lists and type lists for the same input HTML or JSON, including the null returns for an empty selector or an empty node list.